The Expense model's accessor names don't match what they hold. The entry date is saved and read through the payerName accessors. The chosen payer goes through description. The owning group's id goes through position. Every caller has to remember this pairing: the add/edit screen, the list adapter, the DAO bindings and the test helpers. A class comment warns about it, because getting it wrong silently swaps the date and the payer. I want the Expense accessors to say what they actually hold, with no change to what is stored or displayed.

Today ExpenseCategorieActivity writes the date text through setPayerName and the spinner's payer through setDescription. It writes the group id through setPosition. When editing, it reads them back the same way. The DAO binds getPayerName to the date column, getDescription to payedBy and getPosition to expense_id. ExpenseListAdapter shows getDescription as the participant. The names themselves cause the trouble. Nothing is stored wrongly, but every reader has to know a mapping that exists only in comments.

The fix I'm choosing is to rename the fields and accessors in Expense to date, payer and expenseId. One alternative is to keep the old names and add more comments; that is what the code does now, and it hasn't helped. Another is to add the new accessors as aliases beside the old ones. That would leave two ways to reach each field and the confusion would stay. With a plain rename, the compiler finds every caller. The column names and bind positions don't change: date stays at 4, payedBy at 5 and expense_id at 6. So no schema change or migration should be needed. index and currency are untouched. The comments in the activity, in Expense, in the DAO bind and update adapters, and in getTotalPaidBy are all rewritten to use the new names.

The callers that have to change are the activity's load path and both save tasks, the DAO insert and update bindings, ExpenseListAdapter.bind, and the AppTestBase addExpense helper. ExpensesTest's assertions change too. The activity still selects the payer in the spinner with indexOf over the participants, so it depends on the stored payer string matching a participant name exactly. The tests should confirm that a newly saved entry reads back its date through getDate and its payer through getPayer, and that an edited entry keeps its group link.